When a playlist section or one of its items gets new data while that playlist is scrolled off screen in the nested section adapter, the update is dropped. Scrolling back shows stale content. For whole-section updates the adapter even keeps the old section in its items. Off-screen playlists should show the latest section and item data once they come back into view, just as visible ones do.

Today the section update finds the index of the matching Section.Playlist by `_id`. It then asks `recyclerView.findViewHolderForAdapterPosition(index)` for an EventPlaylistViewHolder and pushes each item to it through `updateItem`. When no holder is laid out at that position, the call returns null and every `updateItem` call is skipped. `items[index]` is never replaced, so the next bind reads the old section. The single-item path has the same gap: it only reaches a laid-out holder and does nothing otherwise.

I plan to store the incoming section in `items[index]` first. Then, whenever the holder lookup comes back null, I call `notifyItemChanged(index)`. The RecyclerView will rebind that position from current data the next time it lays it out. For the item path, I will note in the comment there that the item already sits in its section's list, so `notifyItemChanged` on a null holder is enough. I keep the in-place `updateItem` for visible holders so they avoid a full rebind. A test should update a section or item while its position is off screen, scroll back, and check the bound holder shows the new data.